When someone attaches a document to a circle post and the file name has Chinese characters, or the file is not a PDF (for example an .xlsx spreadsheet), the post does not reliably show the real file name. The name should appear unchanged in the attachment title, in the published post, and on the file review screen.

Right now the publish-with-file scenario only uses "report.pdf". The test returns a file Uri to the ACTION_GET_CONTENT request, checks tv_goods_title, publishes with the text "季度报告", clicks the file name in the feed, and expects FileReviewActivity to show the name. A plain ASCII PDF name hides any problem in how the name comes out of the Uri. Uri.fromFile percent-encodes non-ASCII path characters, so code that takes the name from the raw encoded string probably ends up with "%E4…" text. Code that only expects a PDF extension could also go wrong. The name has to be decoded, for example through getLastPathSegment, or read from the display name for content Uris, rather than cut out of the encoded string.

I will change the app-side name handling in the other files so the decoded name moves unchanged from picker to post to review screen. Then I will switch the test to "二季度预算.xlsx", which covers CJK characters and a non-PDF extension together. The test should check the exact name in the title view, clicking by that name in the feed, and its appearance in the review activity's text.